The add-attribute screen's coroutine launcher uses a raw Function2 type, and it starts the state observer through a dedicated coroutine class. It should use typed Function2 generics and start the observer in the same way as the neighbouring coroutine classes. The observer must still start before the FetchAllTypes request.

Right now AddAttributeCollectorLauncher implements a raw Function2. Its body starts two children in the given coroutine scope through z0_2.v. The first child is a new ObserveAttributeStateJob instance and the second is an AddAttributeInitializer. The ordering matters: the observer must be running before FetchAllTypes goes to the view model, or the first state emission could be missed. SaveUserDetails, AddAttributeInitializer and AddAttributeStateCollector are being moved to Function2<Object, Object, Object>, so this class should match them.

For the observer I'll pass a lambda cast to Function2. It forwards the continuation to ObserveAttributeStateJobKt.observeAttributeStateJob(fragment, continuation), the same lambda-to-suspend-function pattern CalvoViaLoadCoroutine is adopting. That top-level function probably still needs to exist or be checked. The initializer stays a SuspendLambda instance. A test should confirm that both jobs launch, in observer-then-initializer order, and that the view model receives FetchAllTypes exactly once.